The view-binding classes, including RowNotificationBinding for the notification row, find their child views through a helper on DelegatePostActionAdapter. That class is a post-action adapter, and it sits in the adapter package in some bindings and the util package in others. Binding code should not depend on an unrelated adapter. The wrong import path in a given binding is also easy to trip over. The bindings should look up children through the standard view-binding support library, with no link to adapter classes. Behaviour must stay exactly the same: the same views are found, and a missing id still fails.

Right now RowNotificationBinding's bind method walks eight ids: badgeImageView, badgeTextView, badgeView, dateTimeTextView, imageContainer, imageView, likeImageView and messageTextView. For each one it calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the missingId block on null. The other bindings follow the same pattern, and some import the helper from adapter and others from util. So the lookup leans on whichever adapter class happens to own it. That couples generated-style binding code to app logic and makes the imports inconsistent.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape: it takes a root View and an id and returns the View or null. The casts and null checks can stay as they are. I could instead move the helper into one shared app utility, but that keeps a home-grown copy of something the viewbinding artifact already supplies, and RowNotificationBinding, PdfViewBinding and EventAttendanceViewBinding already implement ViewBinding from that library. Using the library call is the smallest and most conventional choice.

A few edge cases matter. The label-and-break structure must be kept so that the id of the failing view is still reported. The casts stay, so a type mismatch still throws ClassCastException, as the comments in the other bindings note. Views typed as plain View, like button in PdfViewBinding, need no cast. I should check that the androidx ViewBindings search covers the same children the old helper did; it probably recurses the same way, but that is worth confirming. The same swap has to happen in SharedDiscoverGroupsViewBinding, PdfViewBinding, EventAttendanceViewBinding and the rest. Once nothing uses it, the DelegatePostActionAdapter helper can probably be dropped, after a search for other callers.

A test should inflate row_notification and bind it, then assert that all eight fields are non-null and point at the expected views. It should also bind a layout missing one id and assert the resulting exception message names that id's resource name.